Callbacks and handlers in the app return the unit value through the opaque `ob.z_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the Java code hard to read and ties it to an unclear internal type. Every place that returns, passes or compares the unit value, tests included, should use `kotlin.Unit` directly, with no change in behaviour.

ActionResultHandler's invoke has three branches. Case 0 dispatches a SUBMIT ActionRequest, case 1 dispatches ADDITIONAL_DETAILS, and the default handles stored payment content. Each branch ends by returning `z_2.a`, imported from `ob.z_2`. That value is only a "nothing useful" marker, which is what `kotlin.Unit.INSTANCE` means, and the project already imports `kotlin.jvm.functions.Function2` elsewhere, so the Kotlin stdlib is on the classpath. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I am leaving the dispatch logic and the `LambdaDispatch(1)` callbacks alone.

The same swap has to reach every other user so nothing mixes the two: BankSelectionLambda, DropInActivity's resultListener, the two messenger senders that wrap the unit in `ob.l`, ClickHandler's `submitted` local (whose type also becomes `Unit`), DataService, ActionRequestCollector and the QR saver coroutine. Some of these callers may compare the returned value by identity, so `ob.z_2.a` probably has to be the same object as `Unit.INSTANCE`, or be retired completely. I still need to check that. The tests that use `assertSame`, in LambdaDispatchTest and ViewEventLambdaTest, should pin this by asserting `Unit.INSTANCE` is what comes back.